The sharing-ride flow needs a new screen, CalvaRio, backed by its own view model. Today that view model cannot be obtained through the app's view model factory, so the screen cannot be built. It should be registered next to the other sharing-ride view models and receive the pricing data the ride flow already holds, plus vehicle-specific pricing fetched from the vehicle API.

Separately, RequestLauncher now requires the navigation controller at construction. Every place that creates one has to pass it in, or the app no longer compiles.

At present SharingRideViewModels keeps a keys map and a putProviders method that registers StartRideViewModel, EndRideViewModel, EndRidePhotoViewModel, RateRideViewModel and RateRideGooglePlayViewModel. Each entry pulls its dependencies out of RiderAppComponent through casts such as (NavigationController) sc.timeSource.get() and (AppConfigFetcher) sc.profileRepository.get(). Four of those view models receive a bare new RequestLauncher(). That call no longer compiles, because RequestLauncher's constructor now takes a NavigationController. In this file I pass (NavigationController) sc.timeSource.get(), the same navigator those view models already get. The same fix is needed in ViewModelC, SubscriptionViewModels, SharingBindings and TaxiBindings, and I should search the whole project for any other no-argument construction.

For the new screen, CalvaRioViewModel goes into the keys map and gets a provider. Its constructor takes the SavedStateHandle, an AppScope, a data.PricingRepository and a VehiclePricingRepository. VehiclePricingRepository is built from the VehicleApi found at sc.vehicleApi, the same pricing repository, and Dispatchers.getIO(), which follows the existing pattern of IO-backed repositories.

The main choice is where the pricing repository comes from. I could build a new one inside the provider lambda, the way RouteProvider and RequestLauncher are built. But pricing is state that CalvaRio should share with the rest of the ride flow, and SharingBindings already holds per-component singletons such as rideRepository. So I add a pricingRepository field to the Singletons class there and read it through SharingBindings.singletons(sc).getPricingRepository(). I fetch it once in putProviders and capture it, which means the view model and the VehiclePricingRepository it builds hold the same instance. Because Singletons is kept in a WeakHashMap keyed by the component, the repository lives as long as the component does. The pricing type is fully qualified as data.PricingRepository, which is probably to avoid a clash with another PricingRepository in this file's imports.

One edge case: the pricing singleton is now fetched eagerly whenever putProviders runs, even if CalvaRio is never requested. I need to check that creating Singletons at that point has no unwanted side effects. Its constructor already builds ResourceProvider from the vehicle API, and that may or may not be cheap. AppScope is created fresh for each view model, so I should also confirm it is cancelled when the view model is cleared.

Tests should check that the factory resolves CalvaRioViewModel, and that the PricingRepository it receives is the same instance both as a direct argument and inside the VehiclePricingRepository. They should also check that two resolutions against the same component share that pricing instance. A compile-level check that every RequestLauncher site passes a NavigationController would catch any construction site I miss.